After a device reboot, the session duration is carried into a new session. The saved exit time can then lie ahead of the current clock, and the old session's duration gets treated as still running. A session that ended before a reboot should count as over.

getDurationMillis decides whether the previous session is still live. It subtracts the stored "exit_app_time" from TimeUtils.now() and compares the result to a timeout. The timeout is sessionIntervalTime in seconds from the remote config, or 30000 ms when that is not positive. Only a gap larger than the timeout returns 0. If now() runs on a clock that restarts at boot, which is probably the case given the reboot symptom, the stored exit time from before the reboot can exceed the current value. The difference is then negative, never passes the "greater than timeout" check, and the stale "se_appEnd_data" gets read as if the session continued.

I'll store the difference in a local gap and return 0 when it is negative or above the timeout. Switching the clock source would touch every caller of TimeUtils.now, and other stored timestamps probably depend on it, so this narrower guard fits better. A gap of exactly zero still counts as the same session. A test should store an exit time later than now and expect 0. It should also check that a small positive gap still returns the stored duration.